The test that signs in with unread messages, expects the message list to open once and then saves an attachment, does not hold up well when it runs alongside other tests. It should reliably show which screen the main screen's new-message check opened at sign-in, and reliably save and open the attachment in every test run.

Right now the test reaches the message list through Steps.next(Steps.signIn(), ListMessages.class), and checks the second sign-in with started(Steps.signIn()). Both read the main screen's started activities some time after signIn() has returned, so whether the new-message check really fired during sign-in is only implied. I want signIn() to record the intent itself, straight after it reaches MainFrameSTU, by taking getNextStartedActivity from the main screen's shadow and keeping it in a static messagesOnSignIn. The test can then assert that its component is ListMessages and build that activity from the recorded intent. It needs an idle() afterwards, probably so the list's loading finishes before I count the rows. The second sign-in has to leave messagesOnSignIn null, which is how the test shows the list opens only once.

Saving the attachment goes through FileProvider, which keeps the storage roots it has resolved in a static cache. Every test gets fresh storage, so a later test could resolve form72.txt against roots left over from an earlier test. The shared setup should clear that cache by reflection and fail with an AssertionError if the field cannot be reached. Besides the screen opened at each sign-in, the test should pin down exactly two messages with their drawables, and an ACTION_VIEW intent whose data ends in form72.txt.